The full standings screen in Explore has fallen out of step with the shared standings and leaderboard composables it uses. Those components have renamed their parameters: the loading wrapper, the last-updated label, the pill button list and pill row, the champion row, and the standings board section. The screen still calls them with the old argument names, so it no longer builds. The screen needs to use the current parameter names and otherwise look and behave exactly as before. The same header, pills, champion row, favorites and all-players sections, search results and navigation should remain.

ExploreFullStandingsScreen builds a lazy list. It starts with a header StandingsCard wrapped in LoadableChildren, which is hidden while the search is active. Then come a last-updated label, a row of pills from FullStandingsPillButtonList shown through PillButtonRow, and an optional ChampionRow for the tour cup winner. After that it shows either one standingsBoardSection of search results, or a favorites section followed by an all-players section. Every one of these calls except the positional StandingsCard call uses named arguments, and the names it uses now are isLoading, lastUpdatedString, setSelectedOption, link, searchHeaderState, player, sectionTitleRes, isProjectedStandings, modifier, isFavoritePlayersSection, onPlayerClicked and isFullStandings.

The shared components have moved to shorter names. LoadableChildren now takes loading. The label takes lastUpdate. The pill list takes onSelectionAction and dpUrl. PillButtonRow takes state and ChampionRow takes dto. standingsBoardSection takes title, isProjected, rowModifier, isFavorite, onPlayerClick and isStandings. Kotlin does not match named arguments against a parameter's old name, so each call site here fails until it is updated. The view models are being reorganised around these components at the same time, and their public surface, for example setSelectedPillOption, probably stays callable the same way. I should check that against the view model files and not assume it.

I'm only renaming the arguments. I could switch some calls to positional arguments and avoid future breakage, but several of these functions take many parameters of similar types: booleans such as isScoring, isSearching, rankingsVisible, isFavorite and isStandings, and strings such as cupId, keyPrefix and favoritesPillId. Positional calls there would be easy to get wrong without any compiler error. Named arguments are the better choice, so I'll update them to the new names and leave every value expression exactly as it is.

There are a few details I want to preserve. The screen-level modifier keeps going into the section's row modifier. Before it went in as modifier and now it goes in as rowModifier, and I need to confirm that standingsBoardSection applies rowModifier where modifier used to be applied. The dpUrl value keeps its conditional: it is the partnerLink when the cup has a partner and an empty string otherwise, and it may still be null if partnerLink is null. The ChampionRow argument keeps the tourCupWinner!!, which relies on the null check in the enclosing if. Only the favorites section passes isProjected. The search-results section and the all-players section leave it out, so they keep whatever default standingsBoardSection declares. I should look at that default so its meaning hasn't changed along with its name. The favoritesPillId values "favorites" and "all_players" and the key prefixes stay as they are.

Other callers of these same composables, such as the main standings screen that uses StandingsViewModel, probably need the same renames. I'll search the project for the old argument names, for example isFullStandings, onPlayerClicked and searchHeaderState, so I don't miss a call site that only breaks in another module.

Testing should pin down that behaviour hasn't changed, not just that the code builds. A UI test should show that the header card is hidden while a search string is active and shown when search is inactive. Tapping a pill should reach setSelectedPillOption with the chosen TourCupType. Tapping a player row in the search, favorites and all-players lists should call onNavigate with that player's id and name. The favorites section should appear only when favorites are not empty, and it should show projected styling when cupTypeSelected is PROJECTED.